The item classes in the game's item package still build against the old engine and HUD API. They import GameUtil from the UI package, take the old GameScene host, and ask panels isShowing(). The engine now keeps GameUtil in its core package, the HUD host is GameView, and panel visibility is queried with isShown(). ChestArmor and its sibling items need to follow so the project compiles again, with no change to what players see.

ChestArmor takes a GameScene in its constructor and hands it to ShopItem. It draws the item count only when game.playerState exists and isShowing(). When building the tooltip, it first sets a buy action at full price if the shop panel is showing. Then it sets a sell action at getPrice() / 4 if the player state panel is showing, so selling wins when both are open. The engine moved GameUtil into engine.core, the host class became GameView, and visibility is now isShown(). Every reference here breaks, and this is a rename only. I considered keeping compatibility aliases in the engine, but that would leave two names for the same thing. Updating the callers directly is cleaner, and the base class is moving the same way.

The constructor parameter becomes GameView to match ShopItem, which now holds a GameView field. The GameUtil import moves to engine.core, and each isShowing() call becomes isShown(). The branch order stays the same, so the sell price still overrides the buy price, and the integer quarter still turns 800 into 200. HealingPotion, Boots, DragonSword and ArmGuard get the same edits. Other subclasses of ShopItem probably need them too and still need a look. A test should check that an 800 item reads 卖出 at 200 when both panels are shown, and 购买 at 800 when only the shop is shown.